The sticker input dialog only builds against a set of helper classes and calls whose names are unclear: a grid adapter and view holder, a stored-value lookup, single-letter Glide calls and a one-letter not-null annotation. That makes the dialog hard to read and change, and hard to run under a plain JVM test. The dialog should keep its current behaviour but rely only on readable, well-known APIs. It should still load the stored sticker list under "stickerData", show each sticker's icon in the grid, insert a tapped sticker into the comment as a picture, and hand the text back on send.

Right now `ImageInputDialog` gets its grid adapter from `im0<Sticker>` and fills each cell in an overridden `b(lm0 holder, …)`. That method looks the image view up with `holder.f(...)` and chains `com.bumptech.glide.b.E(...).c(...).a(h.c1()).s1(...)`. On show, it reads the sticker list with `lr0.h("stickerData", null)` into a raw `List`. If the result is not null, it replaces `stickers` with it. A null result leaves the earlier list in place, as the comment says. `setComment` is annotated with `@d` from `org.jetbrains.annotations`. None of these names say what they do, so the code can only be read by guessing at them.

My plan is to keep the structure and swap each unclear piece for a readable one. A small generic adapter over one row layout, with an abstract `convert(holder, item, position)`, and a holder that caches `getView(id)` lookups, cover what the grid needs. The stored list comes from `Hawk.get("stickerData", null)`, typed as `List<Sticker>`, and the null check stays so a missing value still leaves the old stickers. The Glide chain becomes `Glide.with(...).load(s.getIcon()).apply(RequestOptions.fitCenterTransform()).into(...)`. I read the old option as a fit-center transform, so I should check that before relying on it. `@d` becomes `@NotNull`, and `EmojiInputDialog` needs the same annotation change on `setComment` and `setCommentHint`. The `mn0` import stays, because sticker files are still named through `mn0.a`. `Sticker` needs at least a constructor and `getIcon()` so a test can build and store one.

A Robolectric test should store a one-item sticker list under "stickerData" and write its icon file where `mn0.a` names it. Then it opens the dialog in mode 1 and checks that the grid is visible. Clicking cell 0 should put the `<img src=… width="20px"/>` markup in the editor with exactly one `ImageSpan`, and send should hand that text to the listener. A matching test for the emoji dialog keeps the annotation change honest.